The launch screen no longer lines up with the rest of the app. It uses an HTTP client package and AdManager/AppConfig member names that the networking layer and ad helpers do not use, so it does not fit together with them. The house ads in the server config are thrown away. The cached splash-app list is saved as plain object text rather than JSON, so it cannot be read back later. The launch screen should build against the current helpers, keep the house ads, and store the splash list so it can be restored.

Today the launch screen posts the config request and, when the response succeeds and its status is "true", copies links and ad unit ids into static fields. It writes those fields to preferences, and separately, right after the request is queued, it loads the ids saved by earlier launches before initializing the ad SDKs. The callback types come from an `http` package, and every AdManager access uses names like `fbNative`, `admobBanner`, `appnextInterstitial1`, `saveString`, `saveBoolean` and `getString`. The tests that go with this work read preferences through `AdManager.getStringPreference`, and the ad code refers to `HouseAdData.houseAds`. So the launch screen is out of step with the helper it depends on. The request is made through Retrofit, so the callback, call and response types should be `retrofit2.Call`, `Callback` and `Response`.

The fix I want is a plain rename at each use site, with the logic left alone. The Facebook fields become `fbNativeBannerId`, `fbNativeId` and `fbInterstitialId1` through `fbInterstitialId3`. The AdMob banner and native fields become `googleBannerAdUnitId` and `googleNativeAdUnitId`, and the AdMob interstitials become `googleInterstitialId1` through `googleInterstitialId3`. The Appnext native and interstitial fields gain an `Id` suffix. Preference access goes through `putStringPreference`, `putBooleanPreference` and `getStringPreference`, and the links go to `AppConfig.moreAppsUrl` and `privacyPolicyUrl`. `fbReward`, `admobAppId`, `admobReward`, `appnextBanner` and `appnextReward` keep their names. The preference keys do not change, so ids saved by an older install should still load. I could add old-name aliases to AdManager instead, but that would leave two names for the same state, and every other caller is probably already on the new names.

There are two real behaviour gaps. First, the response model carries a `houseAds` list that nobody reads. I will assign it to `HouseAdData.houseAds` inside the accepted-status branch, next to the links, so it is refreshed whenever a config is accepted, whether ads are on or off. If the server leaves the field out, the value will be null, so code that reads house ads probably needs a null check. Second, `prefs.putString("splash_json", splashItems.toString())` stores ArrayList's text form of `AppItem` objects, which is not JSON. Whatever later reads `splash_json` cannot parse it. I will serialize with `new Gson().toJson(splashItems)`. That still only happens when `splashCustom == 0` and the list is non-empty, as it does today.

Control flow otherwise stays as it is. Non-"true" status and failures leave stored values untouched. The ads-off branch still blanks every id and saves the blanks. The block that loads saved ids still runs straight after the request is queued, so on first launch it sees whatever is already in preferences. Facebook initialization still depends on the native id, now `fbNativeId`, and Appnext.init can still run twice in one call, as the comment already says.

Other things still need a check. The reader of `splash_json` has to parse JSON into `AppItem` objects, probably with a Gson `TypeToken`. AdManager must really define every renamed field and the preference methods. AppConfig must expose the renamed URL fields. The server base URL needs to be overridable so tests can point it at a mock server.

A test should queue a config with status and adsStatus both "true" against a MockWebServer, launch the activity with storage permissions granted, and wait until `pfNativeKey` holds the served Facebook native id. It should also check that an AdMob interstitial and the Appnext reward id are saved. It should parse `splash_json` back into a list of `AppItem` with Gson, and check that `HouseAdData.houseAds` holds the served entry. A second case with ads off should check that the saved ids are blanked, and a non-"true" status should leave earlier values in place.